The delete-collection confirmation in the personal collect screen is built with calls that the reworked popup dialog widget does not provide. The screen must keep working: in edit mode, deleting asks "are you sure" with OK and Cancel, and the delete listener gets the answer.

In edit mode, PersonalCollectFragment builds a PopupDialog with a DeleteResultListener. It fills the dialog's title, message and buttons through getText, setPositiveButton and setNegativeButton. The new PopupDialog wraps an AlertDialog and offers only getString, setTitle, setMessage, setPositiveText, setNegativeText, show, onClick and onCancel. The old calls therefore no longer resolve. HistoryFragment is moving from getResourceText to getString in the same way, so both delete prompts will use one vocabulary.

I could resolve the strings through the fragment's own resources instead. Staying with the dialog's getString keeps this call the same shape as the history one, and the strings still come from the activity passed in as this.t. Both button texts must be set. Show adds a button only when its text is non-null, so a missing negative text would drop Cancel.

A test should check the ordering of results: OK reports ReturnType.OK, while the negative button and back/cancel both report Cancel. The PopupDialog test already covers that. Any other callers of the old method names probably need the same update.